The packet parsers still log rejected packets through the synthetic `Logs.error$default` helper instead of calling `Logs.error` directly. The rejection logging in these parsers should call the logger's real entry point, the same way the other parsers are being moved over. Each message's tag and text must stay exactly as it is now.

Today the SecureDataTransferEvent parser checks the packet header against `ResetCommands.INSTANCE.getUnblockApdu()` and rejects any length below 31. On either failure it logs through `Logs.error$default(tag, ..., null, 4, null)` and returns null. The name `error$default` is an odd helper whose purpose is unclear. The sibling parsers, GetStatusResponse and KeyExchangeFailureEvent, are being moved to `Logs.error` as well, so this file should match them.

The fix is to call `Logs.error` with the same argument list, keeping `null, 4, null`. I will leave the warn-to-`warning` style of change that applies in the protocol class alone here, because these are error paths. The null returns and the message strings stay the same, and so do the checks.

I still need to confirm that `Logs.error` has an overload that accepts these five arguments. A test should feed the parser a bad header and a packet of length 30. It should assert that each returns null and logs the expected text under the given tag.